Analytics calls across the app still go through `Analytics.logEvent5`, including the relock-mode change events in the app-lock settings screen. We want every call site on the standard `Analytics.logEvent` entry point, with event names and parameters unchanged, so logging is consistent and the old variant can be retired.

In the relock settings screen, picking the screen-off radio sets `AppLockProvider.setRelockMode(1)` and picking the app-closed radio sets mode 2. When `launchedFromOutside` is true, each choice logs "AppLock_PageUnlock_OnOthers_PageRelockSettings_Changed" with a "ChangedType" pair through `logEvent5`. The calls themselves are fine. The issue is that the whole codebase is moving these calls to `logEvent`, and this screen is one of many call sites.

I keep the event name, the String-array parameter form and the `launchedFromOutside` guard exactly as they are, and change only the method name. Callers elsewhere pass parameters both as arrays and as varargs, so `logEvent` probably accepts both forms, but I still need to confirm that its overloads resolve to the same behaviour as `logEvent5`. A check should confirm that the same event and parameters are emitted for both radio choices, and only when the screen is launched from outside.